When video is sent during a call, the camera preview starts the outgoing stream using only the call's display name. A display name says nothing about where or how the far end wants to receive video. The stream should instead be set up from what the remote side negotiated, meaning its address, port and codec, so that outgoing video actually reaches the other party.

Right now `startPreview` in `CameraPreview` calls `videoStream.start` with the frame rate, the preview width and height, the account bit rate and `this.call.getDisplayName()`. A display name cannot tell the sender where to put packets or which codec to encode with. The remote SDP carries the destination address, port and codec, so I pass `((SipCall) this.call).getRemoteSdp()` and import `net.valmebex.sip.SipCall`. The cast assumes every call reaching the preview is the app's `SipCall` subclass. That probably holds, but I still need to check how `call` gets assigned. I also need to check that the `videoStream.start` signature accepts the SDP, and how it handles an SDP that is missing or has no video line. The existing comment says `surfaceCreated` only starts the preview once a call is set, and that rule still applies.

Some of the preview wiring moves outside this class. I make `startPreview` package-visible and add a final `onPreviewStarted()` that sets `previewRunning`, so `PreviewFrameCallback` can mark the preview as running and frames then flow to the sender. A test should check that the sender receives the remote SDP's destination and codec. It should also check that `previewRunning` becomes true only after `onPreviewStarted` is called.